Three playback problems need fixing. When no surface view is supplied, the new player is given nothing to draw on. A fresh player also ignores the chosen resolution and scale mode. The watermark download treats any URL with "https" anywhere in it as an HTTPS connection, so a plain HTTP address with "https" in its path or query goes down the wrong branch. Finally, page events drop the last document entry when every entry is at or before the message time.

When the player is first created, the setup passes `surfaceView` straight to `setDisplay`. When that field is null, the player gets no display, even though `vodPlayerView` is there to draw on. So I fall back to `vodPlayerView` when `surfaceView` is null. The same block never applies `mCurrentDpi` or `scaleType`, so a newly built player ignores the resolution and scale mode the user already picked. I set both with `setDefinition` and `setDrawMode` right after the display is chosen and before `startPlay`.

For the watermark, `waterMarkUrl.contains("https")` picks the `HttpsURLConnection` cast from a substring match. An http address with "https" in its path or query would then try that cast on a plain HTTP connection, which probably fails. The `URL` object is already parsed, so I compare `url.getProtocol()` to "https" ignoring case rather than tighten the string check. That also handles an uppercase scheme.

In `dealNewPosition`, the loop sets `sum = i` for entries at or before the message. If no entry is later, `sum` ends on the last index rather than the list size, so the final entry is not sent. If only the first entry qualifies and the rest are later, `sum` still comes out as 1. If there is a single entry and it qualifies, `sum` stays 0 and the message goes out alone. Setting `sum = i + 1` on the matching branch fixes this. The break branch already gives the right count, and I correct the comment to match. Tests should cover all entries earlier than the message, an equal timestamp, the first entry later, a single qualifying entry, and the 5/8/12 example giving 2.